When a database query fails, the error handler in several record-loading routines calls `_rs.Close()` on the result set even when it was never initialized. That second failure inside the catch block hides the logged error and breaks the intended fallback return. The handlers should close the result set only when it is open.

Each of the three routines runs a query into the result set `_rs` inside a try block. On failure, its catch block records the exception, logs the message with `LogImpl`, and closes `_rs`. Two of them then return `_record`, and the first falls through to return `_l`. If the failure happens before `_rs` is assigned, for example because the query itself throws, `_rs.Close()` acts on an uninitialized object. That probably throws again from inside the catch, so the caller never gets the partial or empty record it was meant to get.

The fix is to guard each of those `Close` calls with `_rs.IsInitialized()`, and to change nothing else in the catch blocks. I prefer this over moving the close into a finally block, which the generated layout does not lend itself to. A test should force the query to throw before the result set exists. It should then check that the routine still returns the default `_record` or `_l` without a secondary exception, and that the normal path still closes the result set.